The shared helpers that fragments and MainActivity call are named `b_2` (with methods `m` and `b`), and the request callback class is named `YG`. From those names you can't tell that one call checks for a network connection or what the callback is for, and the code comments that mention `b_2.m` don't explain anything either. Rename these across the app so that the call sites and comments read clearly. Behavior should not change.

Right now ShowDetailFragment only calls getShow when `b_2.m(getContext())` returns true. The request it enqueues is handled by `new YG(ShowDetailFragment.this, 12, con)`. The same pattern shows up in MainActivity, the lineup fragments, EventsFragment, PodcastFragment and ArticleFragment. Some of them also call `b_2.b(getContext())`, and that call looks like it gets a connectivity manager. The names say nothing about what these do, so comments like "If b_2.m returns false" are hard to follow. I'm renaming the class to `AppHelpers`, `m` to `isNetworkConnected`, `b` to `connectivityManager`, and `YG` to `SingleItemCallback`.

I'm renaming instead of wrapping the helpers in new, well-named functions. A wrapper would leave two names for the same behavior. This is a pure rename, so the integer arguments such as 12 and 11 and the condition logic stay exactly as they are. I'll also update the comments that mention the old name. Every importer and every fully qualified reference, including the ones in EventsFragment, has to change at the same time, or the build breaks. The declarations themselves also need renaming in files I haven't gone through yet. The only test that matters is that the project compiles and that the offline and online paths behave as they did before.